The save-as flow for file transfers passes bare numbers to the file chooser and the overwrite confirmation dialog, such as 0 for the selection mode and 0 and 3 for the dialog's option and message types. Nobody can tell what these mean without looking up Swing's values. Readers should see the intent directly, and the dialogs must behave exactly as they do today.

In SaveAsAction, the call to context.chooseFiles passes 0 as what is probably the selection mode. The overwrite prompt passes 0 and 3 to showConfirmDialog and compares the result with 0. Those numbers match JFileChooser.FILES_ONLY, JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION. Swapping in the named constants changes nothing at runtime but makes the code readable. I am doing the same cleanup in SaveAction and FavoritesMenu, and SendFileAction's OPEN_DIALOG is really FILES_ONLY, since it sits in the selection-mode slot. I keep the existing message types rather than unify them, because this pass is about naming, not behaviour.

The file now needs imports for JFileChooser and JOptionPane. The edge case to keep is that closing the dialog returns a value other than YES_OPTION, so the existing file is not overwritten. Comparing against YES_OPTION keeps that. A test should check that chooseFiles gets FILES_ONLY, that showConfirmDialog gets YES_NO_OPTION and QUESTION_MESSAGE, and that the file is overwritten only when the answer is YES_OPTION.